On the shop order report page, the header with the filter button is placed directly inside a lazy list item and inside the table's top content. I want it to sit in an explicit vertical layout container in both places, so both views lay out the header the same way and there is room to add more header content.

ShopOrderReportPage shows PageHeaderView in two places. One is the first item of a LazyColumn-style list with a white background. The other is the topContent slot of TableView, and a nearby comment says both are meant to show identical filter controls above the data. In both, the header's callback launches a coroutine that calls filterSheetState.show(). Right now the header goes straight into the item scope and the topContent lambda, so its arrangement depends on whatever container each of those slots provides. Probably that is why the two views may not stack the header the same way.

I'll wrap each PageHeaderView call in a Column and keep the filter callback exactly as it is. Doing it in both spots keeps the two views matching, and any further header element will stack vertically in either one. I could change PageHeaderView itself instead, but that would affect any other callers, which still need a look. A check should confirm that the header still renders in both views and that tapping it opens the filter sheet.